In the adaptive banner sizing helper in AdsManager, the local variable holding the display metrics is named `windowManager`, which is misleading. It suggests a WindowManager service when it is really `DisplayMetrics`. The name should reflect what it actually holds so future readers aren't confused. Behaviour must stay exactly the same.

`getAdSize` reads `context.resources.displayMetrics` into a local called `windowManager`. It then takes `widthPixels` as a float, divides by the metrics' `density` to get a dp width, and passes that to `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The name is the only problem. Someone skimming could think a WindowManager lookup happens here, or might "fix" it by fetching current window bounds instead. I'm renaming the local to `displayMetrics` and updating both uses of it, for the width and for the density. I'm not changing the source of the width to window metrics. That would be a behavioural change and belongs in a separate discussion.

The arithmetic, the `toInt()` truncation and the call to the AdMob API are untouched, so the banner size should be identical. The rename stays inside the function and nothing outside depends on the name, so there's no wider impact. No new test is needed beyond what already covers banner sizing, though confirming that build and lint stay clean is worthwhile.